The password and PIN dialog listeners use several different ways to read the same UI frame config value and to fetch localized strings. Some call `getConfig`, some `getConfigValue`, and string lookups go through different helper paths. The goal is one consistent way to read config and resolve strings across these listeners, with no change to dialog behaviour, so the code is easier to follow and maintain.

Today `PasswordConfirmListener3` reads `Innovative_Service_Flag` through `UiFrameConfig.getConfig` and fetches the wrong-password tip via `ResourceHelper.StringResolver.getString`. Sibling listeners use `getConfigValue` or a `ResourceHelper` in a different package. The behaviour in this listener is as follows. When the flag equals "2", a wrong password cancels the input and dismisses the dialog. Otherwise the field is cleared and the `limitpwd_is_wrong` tip is shown.

I am moving every call site to the single `UiFrameConfig.getValue` accessor and to the standalone `StringResolver` in `common.resource.text`. Leaving one listener on an old accessor would keep the older accessors alive, which defeats the point. It also makes sense to change the imports in this file in step with the other listeners and the share callback.

I need to check two things. First, that `getValue` returns the same value as the old accessors, including null or empty when the key is unset, so that `"2".equals` still takes the else branch. Second, that any remaining callers of the old names elsewhere get moved too. A test should pin down both branches: with the flag at "2" the dialog is dismissed, and otherwise the field is cleared and the tip text matches the resource.